The location singleton keeps its latitude and longitude in fields whose names only give their order, not their meaning. That makes it easy to mix the two up when reading or extending the class. Rename them so the names state what each one holds, without changing behaviour.

UserLocation is a singleton holding two private String fields, coordinateFirst and coordinateSecond. setUserLocation(latitude, longitude) stores the latitude in the first and the longitude in the second. getUserLocation returns a fresh array with them in that order. The comment there already says index 0 is latitude and index 1 is longitude, so the meaning is known. It just isn't in the field names, and anyone touching the class has to trace the setter to learn which is which.

I'll rename the fields to latitude and longitude. The setter parameters already use those names, so the assignments need the explicit this. qualifier to avoid self-assignment. The fields are private, so nothing outside the class should break. Any other access inside this file still needs a check. The public methods and the array order stay the same, and so does the null-before-set behaviour. A test should set known values and check that index 0 is latitude and index 1 is longitude.